Event choices are named as if the first option always accepts and the second always declines, but many events offer two real alternatives, such as "Hybridize" versus "Enhance" or "Send Team" versus "Scan". The event API should describe them as a neutral first and second option with their labels and effects.

Today every Event subclass overrides getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. In TrapCheckEvent the "accept" side builds a fresh Track holding a ResourceStack(2,-1), and the "decline" side returns the shared Presets.trackO. Its labels are "Check" and "No fear". The naming assumes a yes/no shape that several events do not have, so I want positional names instead: getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. A pure rename keeps behaviour identical, and it leaves room for events that are not yes/no.

Because these are overrides, the abstract methods in Event probably need the same rename, and so do all callers, likely the UI that shows the buttons and applies the chosen track. Every subclass has to change together: TrapCheckEvent, WaterSearchEvent, HybridizationEvent and the others. The comment warning that Presets.trackO must not be modified still applies. A test should confirm that each event's option 1 and option 2 return the same tracks and labels as before.